The community label search screen misbehaves when things go wrong. With no network, the pull-to-refresh or load-more spinner never stops. If any group in the server response lacks a field, parsing throws and the whole page of results is dropped. When loading more returns nothing or fails, the page counter still moves forward, so the next attempt skips a page. Missing fields should become empty values. Spinners should always stop. A failed or empty load-more should leave the next request asking for the same page again.

The search activity pages through group results, and `page` tracks what to ask for next. In the offline branch it calls `setLayoutVisibility(false, true)` to show the failure view with its reload button. It never tells `refreshLayout` that the refresh or load-more is over, so the indicator keeps spinning. The fix is to call both `finishRefresh()` and `finishLoadmore()` there. I call both because that branch does not know which gesture started the request, and finishing one that is not running should be harmless. The library's behaviour here still needs a quick check.

In the response handler, each group field is read with `childObj.get("x") == null ? "" : childObj.getString("x")`. The null check does nothing, because `JSONObject.get` throws `JSONException` for a missing key and never returns null. One absent field in one item jumps to the catch block. That block only shows the failure view when the list is still empty, so on load-more the whole page is silently lost. Switching the check to `opt`, which returns null for a missing key, makes the ternary work as written. Missing keys become empty strings and `getString` only runs when the key exists. I am keeping the ternary form rather than using `optString` with a default. The logo field needs the image host prefixed only when the field is present, and `optString` would make that awkward. Using one pattern for all ten fields keeps the code uniform. I am also updating the comment so it says a missing key is stored as an empty string.

Paging is the other issue. `page` is advanced before the request goes out, so a load-more that returns nothing, or fails, leaves `page` one past the last page actually received. On an empty result with data already on screen, I step `page` back. A non-empty list there probably means this was a load-more, so `page` is above 1. In `onError`, when the list is empty the failure view is shown as before. Otherwise I step back only when `page > 1`, so the counter cannot drop below the first page.

Edge cases to check. A refresh that fails while old results are still on screen goes into the `onError` branch with a non-empty list, and the `page > 1` guard protects it. The empty-result branch has no such guard, so its assumption should be confirmed against the refresh flow. Nothing outside this file seems to need changing, but the request-building code should be checked to confirm it is what increments `page`.

Tests should cover these points:
- An item with some keys missing still appears in the list, with empty strings for those fields.
- The logo is prefixed only when the logo field is present.
- After an empty load-more or a load-more error, the next request uses the same page number.
- A failed first-page request leaves `page` at 1 and shows the failure view.
- The offline path stops both refresh indicators.